The pay by bank learn-more screen no longer matches the current shared APIs, and the app module fails to compile against them. It still uses the old way of reading the pay-by-bank feature state, the old generic form of the success response check, and the old argument names for the account setup link configuration. It needs to build again and keep the same learn-more behaviour.

Today the screen reads its feature snapshot through featureAvailability.getPayByBankFeature(). It matches the account-check result against a star-projected ModernCoreApi.ApiResponse.Success<*>. It builds AccountSetupLinkConfigurationData with url and userAgent. From the sibling pay-by-bank setup screen, PaymentSourceConverter and the transfer precondition cast, I take it that the feature is now a property and ApiResponse subclasses are no longer generic. The configuration data now takes accountSetupLinkUrl and accountSetupLinkWebViewUserAgent, and the navigation key takes product and provider.

The least risky fix is to follow those signatures exactly rather than add compatibility shims, because the other call sites are moving the same way. Behaviour should not change. A missing or non-map "webview" entry still leads to the generic error alert, and a url or user_agent that is missing or not a string still passes through as null. Other callers of these APIs elsewhere in the project probably need the same update, so I still need to check them. A test should confirm that a success response with webview data pushes the account setup link key with fromScreen "pay_by_bank_learn_more", and that a success response with no webview data shows the error alert.